The network-quality cache property called `nqeMap` has a vague name. It does not say that the map is keyed by cloud storage type. Readers of the upload tracking code have to look up what the map holds. The property should get a name that states what it is keyed by, and every call site in the upload tracking object should use that name, so the code reads clearly.

In `UploaderTrackLite`, three tracking blocks each read `NqeCache.nqeMap` into a local `nqeMap` typed as `Map<CloudStorageType, NQE>`. Each block fixes `cloudStorageType` to `CloudStorageType.TX` and reports `NQE.GOOD` anyway. The property name gives no hint that the keys are cloud storage types. The explicit type annotation at each call site is the only thing that makes it clear. I am renaming the property on `NqeCache` to `nqeByCloudType` and updating these three reads to match. The local variable stays `nqeMap`, because it is local and already typed. Renaming it too would only add churn.

This is a pure rename, so behaviour should not change. The reported `NQE_TX` value stays `nqe.desc` from the fixed GOOD value. I could keep a deprecated alias under the old name, but the object is `internal`, so every caller is probably inside the module and a clean rename is simpler. I still need to update the declaration in `NqeCache` and search the module for any other reader of `nqeMap`. The compiler will flag any I miss. Existing tracking tests should keep passing unchanged. No new test is needed beyond confirming that the reported fields are identical.